The app's Koin modules register the GPS location source as a `LocationService2`, but the provider-backed location class implements a different contract. It returns the old point type and cannot say whether GPS is turned on. As a result, the location source cannot be wired in as the rest of the app expects.

The class should fulfil the `LocationService2` contract instead. It should return `LocationInfo` for current and last fixes and report whether GPS is enabled. The one-time, shared provider selection should keep working as it does now.

Today `LocationServiceImpl` implements `GpsLocationService`. It lazily loads `LocationServiceFactory` through `ServiceLoader`, with `AndroidLocationManager` as a fallback. It maps fixes with `toGpsPoint` from the `geo` package into `LocationPoint`. `getCurrentLocation` pushes a fix into `GpsState.locationEnabledFlow` only when it is non-null. `getService` caches the chosen provider in the companion, using a double-checked `Mutex`, so every instance shares it. The DI modules want to import this class under the `GpsLocationSource` name next to `LocationService2`, so the class has to implement that interface. That means switching the return types to `LocationInfo`, taking `toGpsPoint` from `app.charges`, and typing the cached provider as `LocationService3`, matching what `locationServices` now returns.

`LocationService2` also needs a GPS-enabled flow. I'll expose a cold `Flow<Boolean?>` that emits `getService().isGpsEnabled()` once per collection. I considered a hot state flow, but it would need a lifecycle and a listener that I have no reason to add here. The cost is that the value is a snapshot and does not follow later settings changes. I still need to confirm that `LocationService3` exposes `isGpsEnabled` with a matching nullable type. I'll mark the class `internal`. The DI modules that alias it still need a look to confirm they sit in the same module. Tests should pin down three things. A null fix must leave `GpsState.locationEnabledFlow` untouched. Each collection of the new flow must emit exactly one value. The provider must be resolved only once across instances.